Editing a proxy user through the basic by-rule edit form corrupts that user on save. The user's data user and parent come back swapped, and the contract fields (ossId, filePath, url) are overwritten with unrelated values. An edit that leaves those fields alone should keep them exactly as stored.

The load task builds UserParamUiState from the fetched dto by position. Today it puts dto.dataUserId and dto.parentId into the next two slots after ruleId. The five slots after the template set get null, null, null, then dto.sex as a string, then allowShareRegister defaulting to "0". The submit (ProxyUserSubmitCoroutine 2) reads these slots crosswise. The slots named parentId and dataUserId become the request's dataUserId and parentId. The slots named year, sex and allowShareRegister become ossId, filePath and url. So an unchanged save swaps the two ids and replaces the contract with null, the sex string and "0".

I could rewrite the submit to use the slots by their own meaning. But the submit is probably shared with the other form paths, so it is less risky to fill the state so the submit's mapping round-trips. I will load parentId and dataUserId into the opposite slots from today, and load dto.ossId, dto.filePath and dto.url into the year, sex and allowShareRegister slots. A null contract then stays null and is no longer turned into "0". I will leave a comment explaining the contract. The editAUserByRule test should check, after a by-rule edit that only renames the user, that the data user, parent and contract fields are unchanged.